The upload error branches in CKEditorAdminer build an empty HttpHeaders object only to hand it to the BAD_REQUEST response. The headers carry nothing, so this is dead weight. The error responses should be simpler and should behave exactly as they do today.

In both upload handlers of CKEditorAdminer, the fall-through for a failed upload creates a new HttpHeaders, adds nothing to it, and returns a ResponseEntity with an empty body, those headers and HttpStatus.BAD_REQUEST. Since the headers object stays empty, the constructor that takes only a body and a status gives the same result: empty body, 400 status, no extra headers. I am dropping the local variable and using that shorter constructor in both places, so the two branches stay consistent.

After this, the HttpHeaders import may no longer be used in this class. That needs a check before I remove it, because other methods may still build headers for their success responses. A test should confirm that each failing upload path still returns status 400 with an empty string body.